When the video pager is opened with only a position, as the splash does for a pushed video, the header stays empty: no uploader name, title or avatar. After swiping, the header still shows whatever tile was tapped rather than the page in view. The header should always name the uploader and title of the video currently on screen, including after swipes.

Right now onCreate reads "title", "user_name" and "user_image" from the intent extras into videoTitle, userName and userImage, and sets txtTitle, txtUserName and imgUser from them once. The splash passes none of these, so its header is blank. Nothing updates the header when showPage runs for a new position, so a swipe leaves the first tile's details on screen. The real source of truth is the VideoItem at the position in AppConfig.videoList, which showPage already fetches. So I'll drop the extras and the three fields, and set the title, user name and Glide-loaded avatar in showPage from currentVideo. That covers the first page and every page after it. Ad entries will show whatever their VideoItem holds, probably empty values. Callers that still pass those extras are harmless but worth tidying later. The class doc needs updating too.

The test should start the activity with only "position" 0 and check that txtTitle matches videos.get(0).title. Then it should smooth-scroll to position 1 and idle the main looper in steps until currentPosition becomes 1. Last, it should assert that the title and user name now match videos.get(1).